The refresh bottom-sheet contract, like many sibling interfaces in the delivery module, exposes its observable refresh and dialog state through an unclear wrapper type called fGA. Callers would be better served by the standard coroutine state-holder type, so consumers can collect and read current values in the usual way, consistently across the module.

Right now DeliveryListRefreshUiModel declares refreshState() and dialog() as returning fGA of RefreshState and DialogState, importing fGA from app.delivery. The meaning of fGA is unclear, and it sits beside a CoroutineScope-based design, so the natural choice is kotlinx.coroutines.flow.StateFlow. It fits what these methods already are: streams that always hold a current value. I am not wrapping or adapting fGA, because that would keep the odd name in the public contract. The same swap goes across the related interfaces, such as StateView, DialogHost, Hideable, WorkNowViewModel and PickUpDropOffUiModel, so the module stays consistent.

The refresh() and actions() members stay as they are. Implementations and collectors of refreshState() and dialog() probably need updating to return and consume StateFlow. I still need to check whether anything relied on fGA-specific behaviour. A test should confirm that refreshState() exposes the current RefreshState right away and emits a new value after refresh().